Long-running searches sometimes fail partway through reading their hits because the shared searcher is closed under them. This happens when the index has gone stale, or when many searches start and end at once and the in-use count drifts. Failures also leave things behind. A failed optimize leaves the index writer open. A failed key-base save or load leaves its file stream open. After a failed save, the key base is never saved again. A searcher that cannot be opened is still used, and the running-search count is not given back. Searches should stay readable, and failures should clean up and recover.

The running-search count `searcherInUse` is an `Integer`. `startSearch` and `searchFinished` each replace it with a new `Integer`, and they synchronize on the field itself. Once one thread has swapped in a new object, the next thread locks a different monitor. Two threads can then read the same value and both write back, and one increment or decrement is lost. If a decrement is lost, the count stays high and the searcher never closes. If an increment is lost, the count reaches zero while a search still holds hits, and `searchFinished` closes the searcher under it. I will add a dedicated final lock object and synchronize on it in `startSearch`, `searchFinished` and the reset that sets the count to zero. An `AtomicInteger` would also work, but the rest of the class reads `searcherInUse.intValue()` in several places. A separate lock keeps those reads as they are.

The second cause of closed searchers is the condition in `searchFinished`. It closes when the count is zero and `closeSearcher` is set, or whenever `isIndexToOld()` is true, and that second case ignores the count. Suppose a searcher opened at 10:00:00 and the index changed at 10:05:01. Then any search that ends closes it, even while others are still reading hits. I will make zero running searches required in both cases, so staleness only takes effect at the end of the last search. The javadocs of `searchFinished` and `isIndexToOld` currently describe the old behaviour, so both need rewording.

When creating the `IndexSearcher` fails, the search path only logs the error and carries on with whatever `searcher` holds. The count raised for that search is then never released. In `search` and in the method that returns `numDocs`, I will call `searchFinished()` and return the empty result early. In the method that returns a searcher, I will return null. Whether its callers already expect null and release the count themselves still needs a look.

For the writer, each place that runs `optimize()` then `close()` leaks the writer if `optimize` throws. The writer then probably keeps the index locked for every later writer. I will wrap each of these in try/finally so `close()` always runs. In the `rebuildIndex`-adjacent path, the comment about ordering before the searcher reset has to stay with the close. `saveKeyBase` and `loadKeyBase` close their streams only on success, so I will close `fos` and the `FileInputStream` in finally blocks and ignore any exception from close. That means hoisting `file` out of the try.

Recovery after a failed save is quieter. On failure, `saveKeyBase` sets `keyBaseModified` back to true. Later changes then only call `rescheduleJob` on `INDEX_SYNCHRONIZATION_TRIGGER`, but that one-shot trigger has already fired. Quartz returns null in that case and nothing is scheduled, so the key base is never saved again. When `rescheduleJob` returns null, I will schedule a fresh `INDEX_SYNCHRONIZATION` job for `Search.class` with the same trigger. The javadoc of `keyBaseModified` needs updating to say this.

Tests should hold hits from a search while the index changes. One test backdates `searcherCreated` by ten minutes through reflection, then runs and finishes another search. It checks that both the new search and the held hits still return ids 2 and 4. Another test runs four threads that call `startSearch`/`searchFinished` many times. It asserts that the held hits stay readable and that the count ends exactly one below its earlier value. The test helper `ids` should call `searchFinished` in a finally block, so a failing read cannot leak the count into later tests.